When a request fails with an HTTP client error, the app gets no usable error response, so callers cannot see the server's error body or status code. The aim is that a failed request which was not cancelled returns the client error's body, with its httpCode, as the response.

In `performRequest`, the catch around `futureResponse.get()` only builds an error response when `request.isCancelled()` is true. That condition is inverted. A cancelled request is exactly the one with no server answer worth reporting. A genuine failure, such as a `ClientError` carrying a `NetworkResponse` with a status code, falls through with `response` still empty. Callers that parse the result, like an error-code check on a missing-token call or the logic that renews a rejected token, then see nothing to act on. The fix is to negate the condition so the existing `ClientError` branch runs for requests that were not cancelled. I also update the Javadoc to match.

A cancelled request still gets no error body. Non-`ClientError` causes keep whatever handling the rest of the branch has, and I should check that path. A test should send a request without auth and confirm the server's error code comes back. It should also pin down that a rejected member token triggers renewal and a resend.